When someone opens the countdown widget configuration screen and backs out before the countdown data finishes loading, the load keeps running. It then fills in views on a screen that is already closed, and it holds that activity in memory. Closing the screen should stop the pending load, so the dead screen is never kept alive or updated.

In FsTbdWidgetConfigureActivity, onCreate starts the load with GlobalScope.launch(Dispatchers.Main). That coroutine calls getUserData and getCountdownData, builds a TBDWidgetData and then populates the rows. GlobalScope is not tied to the activity's lifecycle. If the user leaves early, the coroutine still finishes and touches the views of a destroyed activity, and the lambda's captured context keeps that activity reachable until it does.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancellation takes effect at the coroutine's next suspension point, so the code that touches views after the data calls never runs. I could move to a lifecycle-bound scope, but a plain Activity has no lifecycleScope. Adding a CoroutineScope to the class would be a larger change than this needs. The launch line keeps its comment, with a note that onDestroy cancels the job. It is also worth a look whether getUserData and getCountdownData are cancellable; if they are not, the load itself may still run to completion after the screen closes. A test should build the activity with an appwidget id, destroy it straight after create, idle the main looper, and assert that no rows were filled in.